Some push notifications lead nowhere, and the company topic breaks for some company names. A "new video" push (type 8, type_data 2) shown while the app is open does nothing useful when its action button is tapped. A comment push with a type_data the app does not handle (type 7, type_data 10) has the same problem when tapped. Both should open Home, as other unknown types already do. Separately, when the company domain contains characters not allowed in a topic name, such as "Demo (Norte)", the app must still subscribe to a valid company topic at login and unsubscribe from that same topic at logout. Otherwise those employees never receive company-wide pushes.

Today the topic test takes a shortcut. It starts a session through host.home("employee"), whose company domain is "demo", and checks that the FCM topic queue gets a subscribe entry for "co~demo" and, after logout, an unsubscribe entry for the same name. The S! and U! prefixes in topic_operation_queue are probably the subscribe and unsubscribe markers. A lowercase domain with no spaces is a valid topic name as it is, so the test never covers what happens with a real company name. FCM topic names only allow a limited character set. A domain like "Demo (Norte)", with a space and parentheses, is probably rejected by the subscribe call, or silently never subscribed, so the employee gets no company pushes.

What I want is a stable mapping from the domain to an allowed topic name. The same function should be used on both the subscribe and unsubscribe paths so they can never drift apart. For "Demo (Norte)" the expected topic is "co~Demo_.Norte.": the space becomes an underscore, each parenthesis becomes a dot, and case is kept. The server side has to send to that same name, so I want the rule pinned exactly by the test rather than left loose.

For the test I won't reuse host.home. That helper probably sets up the session without the domain the user actually typed. Instead I'll rename company 1's domain in the backend state to "Demo (Norte)" and launch the app. Then I'll type the domain into SelectCompanyScreen's mCompanyDomain and continue. On LoginScreen I'll fill in employee and employee123 and continue, and wait for HomeScreen. This way the domain feeding the topic is the one stored by the real company-selection flow. The rest of the test stays the same: the token refresh to fcm-token-2 is still saved on the user's device. After the backend logs the token out and the app is relaunched to InitialScreen, the queue must hold the unsubscribe entry for the mapped name, not the raw domain.

Notification routing is the other half. The tap path already sends an unknown type 8 with type_data 2 to HomeScreen. The foreground alert path is a separate code path. Its action button for a "Nuevo video" push with a type_data_id has no screen of its own, so it needs the same Home fallback. I'll push that message after the announcement case, clear the started intents, press btn_action on the alert titled "Nuevo video", and assert that the opened component is HomeScreen. On the tap side, type 7 is comments, and a type_data of 10 that matches no known comment target should also fall back to Home instead of opening nothing or crashing.

For the tests, I want to pin three things. First, the exact sanitized topic name on both subscribe and unsubscribe, going through the real company and login screens. Second, that the foreground alert's action for a push with no screen of its own starts HomeScreen. Third, that tapping an unhandled comment subtype starts HomeScreen. I also need to check whether any other place builds a topic name from the domain, since it would need the same mapping.